Tapping a result in the question search results list does not work as intended. The click handler reads the fragment's tests through a member that no longer matches the fragment's test list. Result taps should open the chosen quiz, or switch to tab 3 for the last entry, using the fragment's current test list.

In class g0 the click path first checks that the QuestionSearchResultFragment is added. It then compares i2 against the last index of the fragment's `tests`. On a match it calls SearchResultActivity.switchTab(3). Otherwise it takes the Test at i2, reads its quiz and course ids, and shows a progress dialog. The fragment now holds its results as `testList`, so both the bound check and the lookup point at the wrong member. I switch both to `testList` together. If I changed only one, the "last entry links to tab 3" rule could drift away from the item that actually gets read.

The edge case in the existing comment still applies. With an empty list, size - 1 is -1 and never matches, so only the else branch reads by index. A test should check two things. Tapping the final entry switches to tab 3. Tapping any other index opens the matching quiz with its quiz and course ids.